When a duration limit is set in the routes map filters, the tag strip above the map shows the duration tag twice. Each chosen filter should give exactly one tag, so that users see a clean list of active filters and no duplicate.

In RoutesMapPresenter, the list of categories that goes to showTags gets a FilterCriterion.DURATION entry when the duration value is non-null. Right after that, the code calls filters.durationText() a second time as duration2 and adds another DURATION entry when that is also non-null. Whenever a max duration is set, both checks pass, so the view gets two identical duration tags. The second block looks like a leftover copy. The fix is to delete it and keep the first check as the single source of the duration tag. Deduplicating the list later would also hide the symptom, but it would leave the redundant code in place.

For the test, I extend the existing pinned-type filter case in RoutesMapPresenterTest by setting maxDuration to 20000. I keep the marker assertion and also assert that the first showTags call receives two tags: one for the type and one for the duration. That count pins down the bug.